When I pick a date on the manual or outdoor attendance request screen, the header shows it, but the submitted request does not carry it. The attendance time is sent without the chosen date. The picked date should actually reach the request.

Today the date picker listener formats the selection as MM/dd/yyyy and stores it in `selectedDate` on both `ManualAttendanceApplyActivity` and `OutdoorAttendanceApplyActivity`. The manual submit path never reads `selectedDate`. `ManualAttendanceSubmitListener` builds the attendance time from `activity.endTime` plus `activity.startTime`, so the date the user picked never reaches it. I could rewrite the submit side to read `selectedDate`. I would rather have the picker fill the fields the submit paths already consume, so there is a single source for each value. For the manual screen that field is `endTime`, even though the name is unclear for a date. The presenter lookup of recorded in/out times in the same case should read that field too. For the outdoor screen the matching field is probably `fromTime`, but I still need to check that its submit path reads it. Case 0 stays as it is.

In the manual branch, when offline the code only shows a toast and the date remains stored, which is still correct. The submit listener should also put a space between date and time. A test should pick a date and a time, submit, and check that the attendance time is the MM/dd/yyyy date, a space, then the time. It should also check the equivalent value on the outdoor screen.